The rating screen reads its settings from a private preferences file called "spreferences". The login, history and password screens keep the signed-in user's data in the app's default preferences. Because of this, the rating screen probably cannot see who is logged in. It should read the same shared user data as the rest of the app.

Right now CalificaActivity sets its settings field with getSharedPreferences("spreferences", 0) in onCreate, next to wiring up the three rating buttons and the mail button. The other screens all go through HoloEverywhere's PreferenceManager.getDefaultSharedPreferences. That includes the login flow with its "isLogedIn" check, HistorialActivity and CambiarContrasena, which read "idUser" from it. So anything this screen reads from settings is looked up in a different file, and probably comes back empty or stale.

The simplest fix is to get settings from PreferenceManager.getDefaultSharedPreferences(this) and import that class. The field type stays org.holoeverywhere.preference.SharedPreferences, so nothing else in the class needs to change. I could copy the data into "spreferences" instead, but that keeps two stores in sync for no gain. I still need to check whether anything else writes to "spreferences" and should move too. A test should log in and then open the rating screen. It should confirm that the user id it sends with the rating matches the one saved at login.